The contact list adapter, like the other list adapters, calls RecyclerView methods by unclear short names: `kf()` on the view holder and `m(...)` as the recycle callback. These do not match the public RecyclerView API, so code built against it will probably not compile or hook in. Click callbacks should still get the item's position, and recycled rows should still resync their swipe layout.

Today the click handler in ContactAdapter sends `holder.kf()` as the position to onItemClick, onDeleteClick, onDialerClick and onMessageClick. The adapter also overrides a method named `m(RecyclerView.ViewHolder)`, which hands off to releaseHolder. That method calls `super.m(holder)` and then `coordinatorLayout.sync()`. Its doc comment says it runs the superclass method first and then syncs. Going by that, `m` is meant to be the recycle hook and `kf()` the adapter-position getter. Against the real RecyclerView API those names probably don't resolve, so `@Override` would fail. Even if it compiled, the sync would never run when a row is recycled.

I'm mapping `kf()` to `getAdapterPosition()` and `m` to `onViewRecycled`, in both the override and the super call. I'm keeping the releaseHolder split and the order of super-then-sync as they are. The `kf()` rename also applies in CallLogAdapter2 and MatchDialerAdapter, and the `m` rename in CallLogAdapter2. I'll search the rest of the project for other `kf()` and `m(` uses. getAdapterPosition can return NO_POSITION while the layout is pending, and these listeners don't guard against that; I'll leave it for now. A test should check that each click reports the bound item's position and that recycling a contact row calls sync on its coordinatorLayout.